The AdvancedSettingItemView constructor reads its styled attributes by bare positions 0 through 7. If the attribute set is reordered or extended, the wrong values load silently. It also hides which attribute each read means. Every read should be tied to its named attribute so the view keeps reading title, checked, opened, editable, arrows and backgrounds correctly.

Right now the constructor calls obtainStyledAttributes with StyleableRes.AdvancedSettingItemView. It then pulls the title from index 0 and discards a boolean at index 1. The expanded and editable flags come from indices 2 and 3, the collapsed and expanded icons from 4 and 5, and the expanded and collapsed backgrounds from 6 and 7. These positions only line up with the declared attributes by convention. The fix is to replace each literal with the matching generated index constant: advancedTitle, advancedChecked, opened, editable, closeArrow, openArrow, openBg and closeBg. I keep each value going into the same field with the same default, so behaviour does not change as long as the constants resolve to today's positions. I need to check that mapping before I swap them in. I am also leaving the unused advancedChecked read alone and not removing it, since that is outside this cleanup.

The same literal-to-constant cleanup goes into other places at the same time. In BatteryView, the color and frame reads use their named indices. The Toast durations and the brightness-mode, audio-service, stream and adjust values also get their named constants. A test should inflate the view with each attribute set and check the title, the expanded and editable flags, and which icon and background show in each state. That catches an index mix-up, such as the open and close drawables being swapped.